In the contacts tab, the friend search should respect the personal note a doctor sets on a contact. When a friend has a note name, typing that note into the search should find them. Opening the chat from the result should then show the note as the chat title, not the real name. Today the search test only covers real names, so the note behaviour is not checked.

The current test in ContactsTabTest sets up two doctors, 张伟 and 李娜. It opens the search from the main screen, types "张", expects one result, and checks that the chat intent carries userid, the name "张伟" and the friend object. That only shows that search matches real names. It says nothing about note names, which the contact list already shows as "note(real name)".

I want the test to set a note first. I send a set.doctor.usernote request with the logged-in doctor's id, taken from prefs("login"), the friend's userid and the notename "老张". Then I tap choose_left to refresh the list. I wait until the row at position 5 reads "老张(张伟)", so I know the list has reloaded before search opens. The search then types "老张", which matches only the note and not the real name. It should still return one item out of two, and the chat should get "老张" as its name extra while userid and friend stay tied to 张伟. If the production search or the intent building does not use the note yet, this test will show it. That code still needs a look.